The search views on the main screen and the quote pager screen each build their own intent to open the stock overview for a picked symbol, and each run their own order checks when 下單 is tapped. This is the same logic pasted twice. It should live in one shared place, so both screens keep behaving identically and a future change to either flow is made only once.

Today MainActivity's searchListener, in onItemSelected, builds an Intent to StockOverviewActivity with entry point 3 and the service and symbol extras, then starts it. In onOrderClicked it creates an OrderChecker with quoteManager and orderApi and calls placeOrder, casting serviceId to byte. QuotePagerActivity's CategorySearchView listener does the same thing word for word. Both classes already extend QuoteScreenActivity. That base class has an openStockOverview(byte, String) that hardcodes entry 9 and casts the service id to int. The base class is the natural home, and it is better than a static helper because it already holds quoteManager and orderApi. I'll add an overload there that takes the entry point as an int and the service id as an int. The old byte form will delegate to it with 9, so its callers behave the same. I'll also add a placeOrder(int, String, String) wrapper around OrderChecker.

Both activities then call openStockOverview(3, serviceId, symbolId) and placeOrder(...). Their now-unused imports go: Intent, OrderChecker and StockOverviewActivity in the pager, and OrderChecker and StockOverviewActivity in MainActivity. Passing an int serviceId where a byte once went through needs care: with three arguments, only the int overload applies and no narrowing happens. A test should pin that a search pick from either screen opens the overview with entry 3 and the right extras, that the byte path still sends 9, and that 下單 still reaches the order checks.